Several screens in the expense, debt, onboarding, payment-card, recompute and refund flows cannot get a data binding from this module's layout-to-binding mapper. The mapper only knows a handful of layouts, such as the balance selector, bank infos, the "how" and "what" onboarding pages. For every other layout it finds no match, so those fragments cannot inflate through data binding. Every layout these flows use should resolve to its binding class. A layout whose view carries an unexpected tag should still fail loudly with a message that names the layout.

The mapper switches on a dense per-layout index and builds the binding for that layout. Each case checks the view's tag against the expected "layout/<name>_0" string. On a match it constructs the binding with the component and the view. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. Right now only a few indices have cases: 1 for the balance selector, 30 for bank infos, 31, 32 for fragment_on_boarding_how, and 37 for the "what" page. Any other index drops out of the switch to the fallthrough path after it. The trailing comment says getDataBinder sends only 1..50, and the header comment speaks of a dense index 1..75, so the entries the mapper is missing are the problem.

The fix is to fill in cases for the layouts those flows need. That means indices 2, 3, 6, 7, 9, 10, 15, 20, 24 and 25 for the add-expense, benefit-paused and debt screens, and 33, 35 and 36 for the onboarding notification, sworn statement and welcome pages. It also means 41, 42, 43, 45 and 46 for the payment-card overview info, the recompute action and congratulations screens, the refund detail and the reimbursement info. I keep them in the same switch and in ascending order, next to the existing cases. That keeps the table readable. I also copy the existing tag-check-then-throw shape exactly, so a bad tag gives the same kind of diagnostic everywhere.

I could collapse this into a lookup map from tag to constructor, but the existing mapper is a plain switch with one guarded branch per index. Mixing two styles in one dispatcher would make it harder to audit. The per-case tag check also catches a layout that is inflated under the wrong index, which a single map lookup would silently accept. So I stay with explicit cases.

One trap is that the binding classes are mostly not named after their layouts. fragment_add_expense_category_selector builds ToolbarRecyclerFragmentBinding, fragment_add_expense_congratulation builds StepperActionBinding, and fragment_reimbursement_info builds PaymentDetailBinding. Nobody can guess which class a layout uses from its name, so I put a short note on index 3 saying that changing that layout's binding means editing the case itself. The pairing for each index has to be checked against the layout's declared binding class. An index paired with the wrong class would construct the wrong binding type against a view it does not describe.

Besides the cases, each new binding class needs an import: the ToolbarRecycler, StepperAction, CardDetails, TrackingStep, BenefitDetail, EditForm, SummaryCards, BenefitItem, DebtOverview, Transactions, TrackingSummary, CheckCard, Welcome, CardsToolbar, RecomputeBalances, AnimatedButtonItem, RefundDetailFragment and PaymentDetail bindings. I still need to confirm that each of those classes exists in app.ui.binding and has a constructor taking the component and the view, as the existing ones do. I also need to confirm that the index assigned to each layout matches the one the index lookup produces.

A test should inflate or fake a view for each newly covered index with its correct "_0" tag and assert the concrete binding class that comes back. It should also pass a wrong tag for a few of these indices and assert that an IllegalArgumentException is thrown whose message names the layout and echoes the tag. Finally it should check that an index that still has no case behaves as before, so the fallthrough path is unchanged.